Encryptor still sends every encrypt and decrypt call to the old TextCipher helper. The project is moving its string encryption to the AES-based cipher helper. Encryptor should use that helper everywhere, including the row-key variants, so only one cipher implementation is in use. Callers of Encryptor should see no change in its behaviour or signatures.

Encryptor has five methods that each wrap one static call on TextCipher, passing a key and the input string. Two of them build ROW_KEY by reversing KEY_SOURCE through a StringBuffer and pass that key instead. Every call sits in a try block that catches Exception and prints the stack trace. On failure, the encrypt paths return null and the decrypt paths return an empty string. I want to keep all of that exactly as it is and change only which class does the work. So each TextCipher.encrypt and TextCipher.decrypt becomes AesCipher.encrypt and AesCipher.decrypt with the same (key, s) arguments. I am not changing the key derivation or the error handling.

This only compiles if AesCipher has static encrypt and decrypt methods that take two Strings and return a String. That class is part of the wider change and still needs a look. Something else needs checking too: values that TextCipher already encrypted and stored may not decrypt under the new cipher, so I need to check whether any persisted data depends on the old format. Tests should round-trip each encrypt/decrypt pair, including the ROW_KEY pair. They should also pin the empty-string fallback result when decryption is given bad input.